The generated-style binding classes in the `com` package call and override ViewDataBinding members by short, unclear names. These include `x`, `t`, `I`, `h`, `C`, `k`, `K`, `F`, `y` and `r`, plus a `TextBindingAdapters` helper. Those names are not the androidx data binding API. As a result, the classes probably don't compile against the real library, and their overrides don't hook into the framework's rebind cycle. `CertificateBinding` and its sibling bindings should use the library's actual methods, adapter and `DataBindingComponent` type. Binding, LiveData observation and rebinding behaviour must stay exactly as it is.

Today `CertificateBinding` does all its work through cryptic members. The constructor maps the twelve views with `ViewDataBinding.x` and finishes by calling `t()`, which sets `dirtyFlags` to 128 and calls `C()`. The `I` method accepts only variable id 2, sets bit 64, then calls `h(2)` and `C()`. `k()` reads and clears the flags under the lock, registers six LiveData fields through `K(index, liveData)`, unboxes the loading flag with `F`, and pushes text through `TextBindingAdapters.setText`. `y` receives field changes, and `r` reports whether `dirtyFlags` is non-zero. The constructor's parameter is typed `DataBindingComponent`, but the file has no import for it, so that type probably doesn't resolve to the androidx class.

These names match nothing on androidx `ViewDataBinding`. The `@Override` annotations on `I`, `k`, `y`, `r` and `t` therefore either fail to compile or override something unintended. Even if the code builds against some local shim, the framework would never call `executeBindings` or `onFieldChange` on this class. The sibling files have the same problem: the dashboard and choose-question bindings take a `BindingComponent` or `cp0` parameter, and the financial-details binding uses the same short names. The fix has to cover them together, and further bindings probably need the same treatment.

The approach is a one-to-one rename onto the public API, keeping every body intact:
- `x` becomes `mapBindings`, `t` becomes `invalidateAll`, and `C` becomes `requestRebind`.
- `h` becomes `notifyPropertyChanged`, `I` becomes `setVariable`, and `k` becomes `executeBindings`.
- `K` becomes `updateLiveDataRegistration`, `F` becomes `safeUnbox`, `y` becomes `onFieldChange`, and `r` becomes `hasPendingBindings`.
- Text goes through `TextViewBindingAdapter.setText`.
- The imports for `DataBindingComponent` and `TextViewBindingAdapter` are added.

I could instead keep the short names and add thin forwarding methods. That would leave two vocabularies side by side, and it still wouldn't make the framework call the overrides. I'm not restructuring the flag masks or listener wiring either. The masks (193, 194, 196, 200, 208, 224, 192) and the field-index-to-bit pairing are correct today and only need to keep lining up.

The subtle part is that pairing. Each `updateLiveDataRegistration(n, …)` call in `executeBindings` must still match the branch for index n in `onFieldChange`. Field 0 sets bit 1 and field 5 sets bit 32, so the renamed method must keep the same index-to-bit mapping. Another edge case is the loading flag: it is still negated after unboxing, so a null value unboxes to false and the progress logic sees true. Some comments still mention `y()` and `k()` by the old names, and those need a look so readers aren't misled. `setVariable` must still return false for any id other than 2 without touching the flags.

Beyond this file, each sibling binding needs the same renames. Its constructor parameter type should become `DataBindingComponent`, and the dashboard binding gains a `MutableLiveData` import. `AbstractCertificateBinding` and the other base classes probably need checking to confirm their super constructors accept the androidx component type. Any callers that invoke the old short names directly, such as fragments calling `I` or `k`, still need to be found and updated.

A test should confirm the class compiles against the real androidx data binding artifact. It should then check the following:
- After construction, `hasPendingBindings` is true.
- `executeBindings` clears it.
- `setVariable(2, vm)` returns true and marks the binding dirty, while other ids return false.
- Changing each of the six LiveData fields marks the binding pending again.
- The info, open and request buttons end up showing the view model's strings after a pass.